The story album editor screen no longer builds against the rest of the app. Its fragment still calls names that the presenter, the story and shot models, the BGM classes, the image loader and the memory picker no longer expose. Examples are the old album delete call, the old cover-story setter, the old tag getter on the memory picker and the old reset on the shared BGM player. The screen should compile again and keep working as before: deleting albums, choosing a cover from a pending story, picking or randomising music, opening the memory picker, and closing when the album is gone.

The fragment drives the album editor. It deletes the album from the bottom sheet, but only when the destructive item's id matches. It builds a cover preview from the pending story's shot URL. When the music screen opens with nothing chosen, it picks a random BGM. It stacks the memory picker on the parent fragment manager under the picker's tag, resets the shared BGM player on destroy, and finishes the activity when the loaded album is unusable. Every one of those calls now points at a member that has been renamed. The presenter, for example, already exposes `deleteStoryAlbum(albumId: Long)`, and `BGMCategoryFragment` already uses `BGMMediaManager.stopPlayer()`. So the job is to bring this one file in line with the APIs it depends on. I am not redesigning anything.

I could add compatibility aliases on the other classes so the old names keep resolving. I'd rather update the call sites. The other classes have already moved, and aliases would leave two names for the same thing. For the Kotlin calls that were written the `$default` way, meaning `findStoryByServerIdFilteredWithDefaults$default` and `BGMExploreActivity.Companion.start$default` with a trailing mask and null, I'll call the real functions directly with the same explicit arguments. For the story lookup those are the companion, the pending id, the realm, 0, true and false. For the explorer they are null, the fragment, the id, the "had music before" flag, false, `FromScene.THEME_STORY` and false. The mask-based form is fragile, and the direct call says exactly what is passed.

The rest are renames. The image loader handle becomes `GlideRequests`. The shot's media URL becomes `getUrl()`. The random BGM id becomes `getContentValue()`. The picker tag becomes `getTAG()`, used the same way in all three places: the lookup before the transaction, the add in the transaction, and the back-press check, so the picker is still found and popped consistently. On destroy, `stopPlayer()` takes over from `reset()`. I'll keep the comment's intent that the shared manager must not outlive the screen. It still needs a look whether `stopPlayer` also clears whatever `reset` used to clear.

Two replacements carry more meaning than a rename, and I want to be careful with them. `setCoverStoryId(storyId)` becomes `uploadStoryHDCover(storyId)`. By its name this probably does more than store the id, likely kicking off an HD cover upload. It still runs only when the cover URL actually changes, and before `setPendingStoryId` and `updateCover(true)`. Also, `isAvailable()` on the album becomes `isValid()`. If that is the Realm validity check, a deleted album reads as invalid and the screen still closes rather than showing an empty editor. Separately, the BGM name label now reads from `getAudioUrlValue()`. That accessor's name is unclear for a display label, so I'll confirm what it returns before relying on it.

The edge cases stay as they are. The preview still falls back to the empty string when there is no story, no shot or no URL. The random pick still falls back when there is no BGM or its id is null. The explorer's flag is still true only when a description existed before it opened. In the bottom sheet, tapping the title row still only dismisses it. The presenter side has also moved to `onCreateSucceeded`, `onEditSucceeded` and `closePage`. This fragment's view callbacks need checking so they match what the contract now declares, and the same goes for anything else implementing that view.

A test should pin down four things. Choosing the destructive item calls `deleteStoryAlbum` with the album id. Selecting a new cover story triggers the HD cover call once and does nothing when the URL is unchanged. Back press with the picker open does not show the exit dialog. An invalid album finishes the activity.